The procedure that runs when a player finishes eating edible stone casts the value it looks up from the Forge sound registry for the "eat_the_dog:fart" sound to SoundEvent before passing it to the play-sound calls. The same kind of redundant cast appears elsewhere in the mod, for example in the entity registration helper. These casts add noise and unneeded imports. The code should compile cleanly without them, and the sound and explosion behaviour should stay as it is.

When the player finishes using the item, the procedure triggers an explosion at the entity's position. It then plays the "eat_the_dog:fart" sound. On the server side (when `m_5776_()` is false) it calls `m_5594_` at the entity's block position. On the client side it calls `m_7785_`. Both calls fetch the sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrap the result in a `(SoundEvent)` cast. That registry is probably already typed to SoundEvent, so the cast does nothing, and the `SoundEvent` import exists only for it. I will drop the casts and the import and leave the arguments untouched: `SoundSource.NEUTRAL`, volume 10000, pitch 1, and the trailing `false` on the client call.

I could also switch to a registered sound object, but that changes how the sound is resolved. This work is meant to be cleanup only, so I keep the string lookup. The registry lookup can return null or a fallback for an unknown id, and removing the cast has no effect on that either way. The same cleanup goes into the entity registration helper, where `m_20712_` presumably already returns `EntityType<T>`. Other procedures may carry the same pattern and are worth checking. For verification, the project must compile, and a test should confirm that eating the item still explodes and plays the sound on both sides.